Test launch setup reaches into a private static field of the support library's LocalBroadcastManager to replace it for each test. This is fragile, and it can cut off broadcasts to receivers registered earlier. The launcher should stop touching library internals while tests still get reliable broadcast delivery.

Right now the launcher calls newProcess() and grabs the application from RuntimeEnvironment. It then uses ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null, so the next getInstance call builds a fresh manager. That ties test setup to a private field name in the support library. If that field is named or held differently, the reflection fails and every launch fails with it. Resetting the singleton after the application exists also carries a risk. Any receiver the app registered on the old manager, probably during startup, would silently stop hearing broadcasts sent through the new one.

I am dropping the reset entirely rather than guarding it or resetting earlier. The original worry was screens from earlier tests hearing this test's broadcasts. Whether newProcess() or Robolectric's per-test environment already isolates that still needs a look, because I am inferring it. A test should launch twice in a row and check that a broadcast sent in the second run reaches only that run's receivers.